The overlay recognition pipeline no longer lines up with the card and suit recognition types it uses. Recognized cards now record where they came from under a different property name, and suit diagnostics trace structured attempts rather than plain strings. The pipeline should build these values correctly again and keep per-card provenance and diagnostics working.

The pipeline attaches provenance to recognized cards in two places. One is the tile-mapping path, which uses the tile's track ID, a non-blank region ID, and an optional area type. The other is the region-tagging path, which copies `trackId`, `regionId` and `areaType` from the matched region. Both set a field called `areaType`. The card type now names it `sourceAreaType`, which fits with `sourceTrackId` and `sourceRegionId`, so both construction sites need renaming. I keep the null/blank guard on the tile path as it is, so a blank area type still becomes null. Renaming the card property back would be the wrong direction.

In suit mapping, `trace` is an `ArrayList<String>` created only when `collectDiagnostics` is on. The suit recognizer probably appends `PokerImageProcessor.SuitRecognitionAttempt` objects now, so the list's element type has to change. Anything later that reads the trace as strings still needs checking. Tests should confirm that cards from both paths carry the correct `sourceAreaType`, including null for a blank area type, and that a diagnostics run records suit attempts.